The permission-result and activity-result handling in the main screen compares against bare numbers: -1 for a denied permission and 0 for a result code. Readers have to know the Android values by heart to follow the logic, and the same habit appears in the splash, web view and sign-check screens. I want these checks to read as named platform constants, with no change in behaviour.

In MainActivity, onRequestPermissionsResult handles request codes 102 through 106 and 110. It collects every permission whose grant result equals -1, and openCertainPermission checks for -1 again before deciding whether to send the user to the app's settings page. onActivityResult treats a resultCode of 0 as the case that drives the SETTING_UNBIND path, which re-requests READ_PHONE_STATE with code 102. The framework defines PackageManager.PERMISSION_DENIED as -1 and Activity.RESULT_CANCELED as 0. Swapping in those names keeps every comparison identical and makes the intent plain. I prefer the platform constants over local ones because they say exactly what the numbers mean. RESULT_CANCELED is inherited by the activity, so it needs no import. PackageManager does need one, and I still have to check whether MainActivity already imports it.

The same rewrite goes into SplashActivity, WebViewActivity and SignCheckActivity. WebViewActivity and SignCheckActivity need the PackageManager import added, and the SignCheckActivity comment that explains -1 is no longer needed. openCertainPermission indexes grantResults by the position in the denied list, and I leave that alone here. A test should pin down unchanged behaviour. Denied results should still be collected, the settings redirect should still fire when no rationale is shown, and a cancelled result for SETTING_UNBIND should still trigger the re-request.